RedDotCache, like several event and parser classes, builds its maps through helpers with unclear names such as bgV.cY.rX and bgV.cC.INSTANCE. Nobody reading it can tell what these do. It should use the standard Kotlin collection functions so the snapshot and empty-initial-value behaviour is plain, without changing what the map holds.

Right now addRedDot and removeRedDot update the ConcurrentHashMap redDots and then push bgV.cY.rX(redDots) into redDotsFlow. The static initializer seeds the flow with bgV.cC.INSTANCE. Judging by how they are used, rX is probably a read-only snapshot copy and cC is probably the empty map. That is also how the sibling files read, where cC.INSTANCE is swapped for EmptyMap when the push payload is null. I plan to call kotlin.collections.MapsKt.toMap and EmptyMap.INSTANCE directly, so the same standard library is used throughout the project. I am not adding a local wrapper, because the other classes are switching to MapsKt in the same way.

The copy still matters. The flow value has to be a snapshot, not the live concurrent map, or collectors would see later changes made without a new emission. Reporter logging stays on puts only. A test should check that the initial value is an empty map. It should also check that each put or remove emits a separate map equal to the contents at that moment. Other call sites of these helpers still need a look.